The last two integer parameters of the widget drawing methods are named `width` and `dpi`. They are actually used as an x/y origin offset, for example in the rotation pivot of image widgets. The misleading names invite misuse and collide with `ImageWidget`'s own `width` field. Rename them so they say what they mean.

`BaseWidget.draw` takes `(y g, float opacity, int width, int dpi)`. It saves the translation, calls `paintContent` with the same arguments, and restores afterwards. Nothing in `BaseWidget` reads the two ints as a width or a resolution. `Panel` only passes them through to its children. `ImageWidget` adds them to `left` and `top` to compute the rotation center, so they are really the x and y of an origin. In `ImageWidget` a parameter named `width` shadows the field, which is why it has to write `this.width` for the image size. That shadowing is a trap waiting to happen.

I'm renaming them to `originX` and `originY`. That is purely a naming change: the types, order and behaviour stay the same, so callers still compile and behave as before. The rename has to cover the `Widget` interface, the abstract `paintContent`, and every override: `Panel`, `ImageWidget` and the anonymous subclass in `WidgetMathTest`. Other implementers in the project probably need the same update, and I still need to look for them. The existing test's translation and paint-count checks should still pass unchanged.